Push notifications from the messaging service don't light the LED in the intended colour, and after Firebase issues a new token the app can wrongly treat the push token as already registered. The notification light should use the real brand colour, and a refreshed token should always be registered again.

The builder calls setLights with R.color.bludone_alfa. That is a resource ID, not an ARGB value, so the LED shows whatever colour the integer happens to encode. I'll resolve it with ContextCompat.getColor(this, ...) so the actual colour from resources reaches the builder. I'm using ContextCompat instead of getResources().getColor because the single-argument getColor is deprecated, and ContextCompat works on every API level.

In onNewToken, registerPushToken runs directly. The "pushtoken" boolean in the default SharedPreferences probably records whether the token has reached the server, so a stale true could make the app skip sending the new token. I'll set it to false before calling registerPushToken, so it counts as unregistered until that code succeeds and sets it back. I still need to check that registerPushToken, or whatever consumes the flag, really sets it to true on success. A test should confirm the flag is false right after onNewToken and the new token is sent.